The string helpers in app.angle2.FrameUtils each take their arguments in a different order, with the number sometimes first and sometimes in the middle. Message and toString code is hard to read and easy to get wrong. Callers should use one consistent, reading-order way to build these strings, keeping the output text unchanged.

When SessionHandler finds no frameDraft in the snapshot, it returns a RejectedResult2 wrapping an InternalInconsistency. That message is built with FrameUtils.concat(frameIndex, "El fotograma ", " se registró pero la instantánea no lo contiene."). The index comes first even though it lands between the two strings in the output. Sibling helpers such as concatInt, concat3, appendIntString and appendAndClose each have their own argument order. I am moving callers to app.chart.ComposeInit.concat and append, which take the pieces in the order they are printed. Hash combining goes to app.camera.HashUtil. Once nothing imports FrameUtils, it can probably be retired. A local rename would only keep the inconsistent helper alive.

The risk is reordering. The index must move to the middle argument so the text stays "El fotograma <index> se registró…" with the same spaces. The FrameUtils import in this file goes away. A test should hit the missing-draft path and assert the exact InternalInconsistency message for a known frameIndex. I should also check that nothing else in the project still imports FrameUtils.